On the bind-count screen, once account info loads, any social platform (Weibo, WeChat, QQ) that is not yet bound disappears. That leaves the user no way to tap it and bind that account from this screen. Unbound platforms should stay on screen, showing their "not bound" look and still tappable to start binding. Bound platforms should keep showing their bound icon.

Right now `updateIcons` checks `bindInfo` and, for each platform whose value is empty, sets the icon to `View.GONE`. A view that is gone gets no clicks. So the bind branches in the click handling can only be reached before a successful load has run this method. After that, an unbound platform simply vanishes. The existing comment admits as much: the unbound backgrounds set next to GONE (`icon_lock_weixin_n1`, `icon_lock_qq_n1`) would only show if the icon became visible again. I could add a separate bind control, or switch to INVISIBLE, but INVISIBLE also swallows no taps and leaves a hole. Keeping each icon visible in both branches is the smallest fix, and it lets the unbound drawables that are already there do their job. The misleading comment needs a rewrite too.

One edge case: the Weibo unbound branch sets no background. It probably keeps whatever is in the layout, which needs a check. A test should feed a `bindInfo` with empty and non-empty values for each platform. It should assert that every icon is VISIBLE, that bound ones carry the `_p` drawable, and that tapping an unbound one reaches the bind path.